Response status checks and event or message codes are compared against bare integer literals scattered across the app. Examples are the status value 1, login-required 100307, and various EventBus and Handler codes. Reading and keeping them consistent is error-prone. They should be replaced by named, shared values so intent is clear and changes happen in one place.

In RuntimeApplication, the user-info callback saves the returned UserInfo under Constant.USER_INFO only when the body is non-null and getStatus() equals the literal 1. Nothing says that 1 means success. The same literal appears in other callbacks, such as the logistics screen, alongside raw codes like 100307, 1000004 and 1000017. The duplication is the problem, not any faulty logic.

I'll point this check at the shared MessageCode class in the common package and compare against MessageCode.SUCCESS, adding the import. I'm choosing that over a local constant per class so every caller shares one definition. Behaviour must not change, so SUCCESS has to equal 1. Before relying on it, I still need to confirm that in MessageCode. The other call sites are being moved to MessageCode and MessageWhat in the same sweep. A test should assert that a status-1 response still persists user info and any other status does not.